The DAO implementations name their bulk methods inconsistently: insertList, insertAll, deleteAll, updateAll and updateList. Callers have to remember which suffix goes with which form. I want every DAO to use plain insert, update and delete, overloaded for varargs and for List arguments, so all DAOs present the same interface.

Right now AuthLogDaoImpl, like the other DAO implementations, exposes its batch operations under suffixed names. insertList(List) returns List<Long>. deleteAll(varargs) and updateAll(varargs) return int. updateList(List) also returns int. Each body asserts there is no suspending transaction, opens a transaction and sums or collects the results. The behaviour is fine; only the naming differs across methods and DAOs. Since these methods carry @Override, the names come from the DAO interfaces, probably through a shared base interface. That means renaming only the implementations won't compile. The interface declarations need the same rename, and every call site in the project needs updating too.

Java overloading makes the unified names work. update(AuthLog...) and update(List<AuthLog>) differ by parameter type. insert(List) returning List<Long> and insert(varargs) returning long[] also differ by parameter, so the different return types are allowed. One thing still needs a look: any place that passes null or an ambiguous argument, which might now resolve to a different overload. I'll leave the method bodies untouched. A test should call each overload and check the returned row count or IDs, which confirms dispatch goes to the intended method.